CountryUtils keeps its query-to-device country mapping and its two country lists in project-local wrapper types, CountryMap, CountryMapBuilder and CountryRegistry. Other code that reads the same kind of defaults expects Guava's immutable collections, so the types do not line up across the codebase. The class should hold these tables as standard immutable collections, with the same entries and the same matching behaviour.

Today CountryUtils builds COUNTRY_MAP with a CountryMapBuilder, putting pairs such as "MX" to "US" and "SG" to "AU", then calls build(). The static block also passes two comma-separated lists, parsed through NightModeSettings.parseList, to CountryRegistry.of and discards the results. These wrapper types probably just mirror Guava's ImmutableMap, its builder and ImmutableSet. Sibling code is moving the same way: ThreadProvider.preload will read DefaultMappings.DEFAULTS as an ImmutableMap instead of a CountryMap. So I will use ImmutableMap.Builder and ImmutableSet.copyOf directly instead of keeping a parallel API.

The entries and their order stay as they are. ImmutableMap.Builder throws at build() on a duplicate key, which the custom builder may or may not have done. I need to check that every query code is put only once, otherwise class initialisation fails. The set calls still discard their results. I will keep them as they are for now, although copyOf will still reject null elements if parseList returns any. I also need to check whether anything else still uses CountryMap or CountryRegistry before deciding whether those classes can go. A test should load the class and check that the documented matches still hold, for example that query "MX" accepts device country "US" on SD_ASSISTANT devices and that exact matches still pass.